The account settings screen has fallen behind the shared UI layer that the other settings screens (edit password, verify password, new email) already use. Its dialog, message, haptic, scroll and text-helper calls, and its screen-state type, follow conventions the rest of the module is leaving. As a result it will probably no longer build alongside them. The screen should work against the same foundations as its siblings. Users should see no difference: editing names, the unsaved-changes prompt, jumping between field errors, saving, and the email and password edit buttons all behave as before.

Today the fragment extends ObservingViewBindingFragment with AccountRequestFactory as its content type. onSuccess takes a non-null AccountRequestFactory and reads fields such as saveEnabled from it. The unsaved-changes check compares viewModel.currentContent against viewModel.initialContent. The name fields use a custom AccountFieldWatcher that is told which field it watches by an index, 0 for the first name and 1 for the last name. Focus loss and button clicks are wired through fragment-level helpers, setFocusChangeListener and setOnClickAction(view). Dialog callbacks take DialogTag and DialogAction from the old dialogs package, and messages come from a messages package.

The sibling screens now type their fragments by a view-model state class. They take a nullable result in onSuccess and use DialogButton and DialogButtons. They alias com.zenrelin.ui.state.ModalMessage where the old message type was used, and use the view extensions directly on views. I want this fragment to follow the same pattern. So the base type becomes AccountSettingsViewModel.AccountSettingsState, and onSuccess accepts a nullable state and returns early on null. I alias ModalMessage as UiMessage so the rest of the file keeps compiling unchanged, the same way EditPasswordFragment aliases it as ErrorMessage.

For the text fields I drop the indexed watcher in favour of doAfterTextChanged. Each field then copies the current state with its own name, using toStringOrEmpty, and passes it to updateState. That removes the 0/1 coupling, where swapping an index would silently write the wrong name. Focus loss moves to setOnFocusLostListener on the EditText, matching NewEmailFragment. Click actions become view extensions. The view model's exposed names change to globalErrorLabelVisible, firstNameErrorIconVisible and lastNameErrorIconVisible, and onViewReadyLate and the next-error handling both need those names. guardDiscardEdits reads viewModel.savedName and viewModel.state.

The null semantics in guardDiscardEdits must not shift. A null current name counts as unchanged. A non-null name with no saved baseline counts as changed, because it is compared against null. I keep the condition as it is and only change where the two sides come from. The prompt stays non-cancelable, and leaving still goes through onDialogAction on the positive button. The builder fields take their new names: titleRes, descriptionRes, topButtonTextRes, bottomButtonTextRes and paddingTop. vibrate becomes performHaptic with the same IMPACT and SELECTION types. scrollToChild becomes scrollToView with positional arguments: the label view, the negative bottom padding of the error label, ScrollTargetSide.START, animated true, and an explicit 0L as the last value. I still need to confirm what that last parameter means in scrollToView. The positive-button comparison in onDialogAction also needs a look against the new DialogButton and DialogButtons types.

Outside this file, AccountSettingsViewModel has to expose a data-class AccountSettingsState with a copy method and the properties this fragment reads. It also needs updateState, the renamed LiveData, savedName, the setFirstNameFieldCanShowError and setLastNameFieldCanShowError setters, and save. AccountFieldWatcher probably becomes unused and can go once nothing else references it. The nullable content parameter also relies on the base class passing null at times, which I should check.

Tests should pin down a few things. Typing into either field updates only its own name in the state. guardDiscardEdits calls its action directly when names are unchanged or null, and shows the non-cancelable dialog otherwise. The positive dialog action navigates up. A null onSuccess leaves loading and the save button untouched. The next-error button scrolls to the first name label when only the first name is in error, and to the last name label when only the last name is.